Exporting the growth diary as an image is unreliable. When the diary page finishes loading, its script reports the page size back to the app, and the app then draws the web view into a bitmap. That callback arrives on the web view's script thread, not the main thread, so the drawing happens off the UI thread, where a WebView must not be touched. The saved PNG's output stream is also never closed. The export should draw on the main thread and write the file completely every time.

Today getWebViewSize in MyJavaScriptInterface runs straight on whatever thread the WebView uses for JavaScript callbacks. Its own doc comment says so. It parses the width and height, builds a bitmap, draws the web view into it, and compresses it to "יומן.png". Drawing a WebView off the main thread is not allowed. The compress call is handed a new FileOutputStream that nobody ever closes, so the file may not be flushed. Only FileNotFoundException is caught.

My fix is a check at the top of the method. If Looper.myLooper() is not the main looper, I post a Runnable through getActivity().runOnUiThread that calls getWebViewSize again with the same arguments, then return. On the main thread the check falls through, so there is one body and no second helper. I could have wrapped only the drawing part in a Runnable, but the whole method touches views and the progress dialog, so moving all of it is simpler. The parameters have to become final so the anonymous Runnable can capture them. One edge case: getActivity() could be null if the fragment has detached before the callback arrives. This probably deserves a look, but I am not changing it here. For the file, I hold the stream in a local, close it after compress, and widen the catch to IOException. The error path still dismisses mAlertDialog, and FileNotFoundException is covered by the wider catch, so its import can go.

The test should call the interface from a separate thread, then idle the main looper. It should swap in a WebView subclass that records which thread draw runs on, and assert that this is the main looper's thread. It should also check that the picture file is non-empty.